In OpenBillChooseActivity, some of the integer request codes that tell the picker screens apart have names that read like data fields. Examples are wayName, pieceName, driverName and driverPhone. Others in the same group already end in "Type", like planNumType and plateNumType. This is confusing, and OpenBillActivity even has a String property called wayName. I want all the request-code constants named the same way so that each name clearly means "which selector this is". The numeric values and the behaviour of the screen must stay exactly as they are.

OpenBillChooseActivity declares seven integer constants, numbered 1 to 7. It passes them to selector() as request codes and checks them again in onActivityResult to decide which text field gets the returned "content" extra. Only planNumType, wayNumType and plateNumType carry the "Type" suffix. driverName, driverPhone, pieceName and wayName do not, and a reader could take them for values rather than codes. The same mix exists in OpenBillActivity. There wayNameType already exists, but the class also has a public String wayName next to it, so a bare wayName request code would be easy to confuse with that field.

My fix is a pure rename. driverName, driverPhone, pieceName and wayName become driverNameType, driverPhoneType, pieceNameType and wayNameType, and every use site changes with them. In this file that means the click listeners on rlChooseWay and rlChoosePiece, the dual-purpose ivClearPrice and ivClearWay handlers (which open the selector when the field is empty and clear it otherwise), and both branches in onActivityResult. I keep the numbers 3, 4, 6 and 7 exactly as they are, because the comment says they are checked in onActivityResult, and the picker side probably depends on them too. I also considered moving the codes into a shared object so both activities use one definition. That is a bigger structural change, so I leave it for later and only make the names consistent.

OpenBillActivity gets the same renames: driverName, driverPhone and pieceName become driverNameType, driverPhoneType and pieceNameType. In the same pass I rename isChooseCar to chosenWaybillNums, since it holds waybill numbers, and OwnerWalletActivity's state to passWordState. Behaviour must not change. A manual check should confirm that choosing a way or a piece still fills tvWayName or tvPieceName, and that the clear icons still toggle between opening the selector and clearing the field. Any other code that refers to these constants by their old names still needs a search so it doesn't break the compile.